A customer saved with only a NIF and a name, with no addresses or bank data, breaks things when it is read back. Re-mapping it from the station fails, and the Logoconta export of a receipt for it fails. Such customers must load and export normally.

Hibernate's default is to load an embedded value as null when all of its columns are null. A Cliente saved with only NIF and name therefore comes back with null Domicilio embeddables. The entities and exporters, though, treat them as always present: EnlaceLC chains calls through getDomicilioSocial() and getDomicilioComercial(), and the mapping code probably does the same. Null-guarding every getter across the ERP would be endless. I can enable hibernate.create_empty_composites.enabled in getConfiguracion so all-empty embeddables load as empty objects, which is the behaviour the code already assumes.

An empty Domicilio still has a null getTipoVia(), so EnlaceLC needs a guard there. CuentaBanco gets a never-null getDomicilio like Centro's. Tests should save a NIF-and-name-only client, evict it, re-map it, and check the LCCUENTAS output for a receipt.